On the return-receipt record screens, a successful resend should raise the row's resend count by one, treating an empty count as zero, so the list shows the right number of resends. It should use the same resend-count field that the rest of the record handling uses, not a separate one.

Right now the resend success callback in ReturnReceiptRecordOldNewAdapter reads getChongFa, takes a null value as "0", adds one, writes the result back with setChongFa and calls notifyDataSetChanged. The data bean probably keeps the real resend count in a field called Chongfacishu. That would mean this code updates the wrong property, so the number the row shows may not change. It is unclear why the bean has both names. I'll switch the read and write to getChongfacishu and setChongfacishu and leave the arithmetic and null handling as they are. I'll also fix the comment so it names the field.

ReturnReceiptRecordAdapter does the same thing in its callback and needs the same rename. Whether getChongFa is still used anywhere, and whether the row view binds Chongfacishu, still needs a look. A test should check that a null count becomes "1" after a successful resend, and that "2" becomes "3".